The shop screen does not fit how the other menu screens now receive input. Its key and touch handler has its own name, so the game context cannot deliver per-frame input to it through the shared menu base the way it does for the option list and help panel. Its one-time purchase markers also point at an array name that does not match the painter's saved flag array. The shop should receive input like every other menu, and its markers should live in the same flag array that is written to the save record.

Right now ShopMenu handles input in a method called handleAction(int code, int x), where x is a packed touch position or 0 for a key press. OptionList and HelpPanel have their own handlers under a third name, handlePointer. InventoryMenu is gaining a no-op handleInput(int key, int pointer) that the GameContext calls every frame. A subclass method under any other name is never reached through that call. As long as ShopMenu keeps handleAction, the shop would silently get no input once dispatch goes through the base method.

The fix is to rename the method to handleInput with the same signature, so it overrides the base method. OptionList and HelpPanel get the same rename, which gives every screen one entry point. I could keep handleAction and add a forwarding override instead. That would leave two names for one job, and the other screens are dropping their old names rather than keeping aliases. The body stays as it is: it still clears the painter's regions and input first and then branches on whether x is non-zero.

The second problem is the purchase markers. The shop reads and sets painter.purchased at indices 1, 2, 7 and 0. Each guards a save of the game through SaveSlotMenu the first time it is set, and for indices 7 and 0 the check happens before any charge. The painter's flag array is probably the saveSlotsB array that other code already uses, for example the activation runnable writing saveSlotsB[6]. So I am pointing every one of these reads and writes at saveSlotsB, with the same indices, the same comparisons (<= 0 for 1 and 2, == 1 for 7 and 0) and the same value 1. The comments that name the array need the same update so they do not describe a field that no longer exists. I still need to check the painter class, and any other readers of the old name elsewhere, so that nothing still refers to purchased.

A test should show that a key press or packed touch sent through the base InventoryMenu.handleInput reaches the shop's logic. Indirect calls are the risky part: an override that does not match would compile fine and do nothing. For the flags, a test should check that after a first qualifying action saveSlotsB at the matching index holds 1 and a save is triggered, and that a second action leaves it at 1 without another first-time save. It should also check that for indices 7 and 0 the "already bought" message shows, rather than a second charge.